On the login screen's password page, tapping "Forgot password" should carry the phone number typed on that page into the reset screen. Users expect to keep the number they just entered and not have to type it again.

Login01Activity has more than one page. Switching to the password page through tv_pwd_title brings up its own phone field, et_pwd_phone, and its own forget link, tv_pwd_forget_pwd. The forget handler probably reads the phone from a different field, most likely the one on the other login page, or passes nothing. So the "username" extra the reset activity receives does not match what the user typed. I still need to check the handler in the activity itself. The fix is to read from the field that belongs to the visible page, not to add more state.

The test should follow the real path. It reaches Login01Activity from the Me tab through openLogin, switches to the password page, sets a fresh phone from newPhone in et_pwd_phone, and clicks the forget link. It then asserts that the next started activity's "username" extra equals that phone. Using a new number each run means a leftover or default value cannot pass by chance.